Clearing the shoe OOBE pairing cache leaves some values behind: gradient, batteryMeasurement, endingFwVersion, calibrationFactor and hasFwAvailable survive clearAll(). A later pairing can then pick up stale readings or firmware state from the previous shoe. clearAll() should reset every cached field.

Right now ShoeOobePairingCache.clearAll() nulls the model, firmware, gearId, atlasScanData and the other listed fields. It skips five of them: gradient, batteryMeasurement, endingFwVersion, calibrationFactor and hasFwAvailable. The KDoc even records this as if it were intended. That is the whole cause. Nothing resets those fields, so an abandoned or finished pairing leaks battery, calibration and firmware-update state into the next session. A stale hasFwAvailable of true is especially bad because it can steer the flow toward an update that isn't needed.

The fix is to reset those fields in clearAll(). The nullable ones go to null, calibrationFactor goes to 0.0 and hasFwAvailable goes to false, since both are non-null types. I'll rewrite the KDoc so it says every value is cleared and lists the non-null defaults. AtlasOobePairingCache has the same gap and gets the same fix. A test should fill every field, call clearAll(), and check each one is back at its default.